Search result rows are recycled, and a reused row can still show stale content from an earlier result. If the new item has no icon text or image, the old icon or image stays. If it has no parent location, the old location line stays. Each row should show only its own item's data.

Right now `init` in `SearchResultCell` stores the item and then switches on the image type. It writes the icon text or the image only when the source value is non-null. Visibility is set in each branch, but the view's old content is never reset. A row that first showed an emoji and then gets an item whose emoji text is null keeps the old emoji. The same goes for the image when the asset is null. The location title works the same way: `locationTitle` is written only when `getParentLocation()` is non-null, so a reused row keeps the previous parent's name.

I could add an else to every null check inside the switch. Resetting `icon` and `img` once at the top of `init` is simpler and covers every branch, including any I might miss. For the location, an explicit else that clears the text is enough, and the comments need updating to match. A test should bind a row to a full item, then rebind it to an item with a null icon text or asset and no parent location. It should assert that the icon text is empty, the image drawable is null, and the location title is empty.